The list fragments drive the shared UltimateRecyclerView through several different names for the same few operations. To check or set the busy state they use isLoadingData and setLoadingData. To end a request they use finishLoading, stopRefresh, finishRefresh or completeRefresh. The empty-view policy arguments are also a mixed set. The family list screen, for example, passes orientation and touch-scroll constants. The fragments should all use the one refresh-state API and empty-view policy that the view now provides, so that each screen tracks "busy" the same way and still compiles and behaves the same.

In the family list fragment, a single busy flag gates every entry point. requestFamilyList returns early when isLoadingData is true and otherwise calls setLoadingData(true). Both request callbacks clear the flag with finishLoading. onRefresh and loadMore check isRefreshing or isLoadingData before doing anything. The two other methods that begin with an early return also consult isLoadingData. The empty view is set up with UltimateRecyclerView.VERTICAL and TOUCH_SCROLL, which look like layout and scroll constants rather than empty-view policies. The sibling fragments show the same spread. MessageFragment uses completeRefresh, FamilyStarFragment uses finishRefresh, and LianmaiRoomListFragment uses stopRefresh. Each also passes a different pair of empty-view constants.

The view class is probably being narrowed to one state API: isRefreshing, setRefreshing and stopRefreshing, plus the EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY pair. The callers therefore have to move together. I am mapping mechanically. isLoadingData becomes isRefreshing, setLoadingData(true) becomes setRefreshing(true), and finishLoading becomes stopRefreshing. The empty view takes the shared policy pair, which is what the other fragments now use too. Wrapping the old names in a compatibility layer would keep two vocabularies alive, and that is the situation this change is meant to end.

One consequence is that the refresh spinner and the request-in-flight flag become the same state. In onRefresh and loadMore, the guard ends up testing isRefreshing twice. I will leave those conditions as they come out of the rename. Removing the duplicate is a separate tidy-up. I still need to check whether the swipe gesture marks the view as refreshing before onRefresh fires. If it does, the early return in onRefresh would block a user-started refresh. That needs a look in the view class before I rely on this mapping. I also need to confirm that setRefreshing(true) during a load-more does not show the pull-down spinner unexpectedly. The resetting of the end-of-data flag and footer in onRefresh stays as it is. So does writing page and size 20 onto the result.

A test should pin down three things. First, a second requestFamilyList call while one is in flight is ignored. Second, both the success and failure callbacks clear the state, so the next refresh or load-more can run. Third, a pull-to-refresh on an idle list actually issues a request with a null page. The empty view should appear when the result is empty under the new policy pair.